The designer's host contract now asks each host whether menus show icons, whether projects have their own Java settings, whether a code formatter exists, and for a hook before the main window opens. This environment has to answer these so it keeps compiling and behaves correctly.

The `Designer` interface now declares `beforeShow`, `showMenuIcons`, `isProjectSettingsEnabled`, `isFormattingAvailable` and `getFormatterName`. `DesignerEnvironment` implements none of them, so it no longer satisfies the contract. This environment has no Java source level per project and no code formatter. So `isProjectSettingsEnabled` and `isFormattingAvailable` return false, and `getFormatterName` returns null. Callers probably need to check availability before they use the name. Menus should show icons, so `showMenuIcons` returns true.

For `beforeShow` I reuse the existing `installListeners`. The listeners are then in place before the window appears and not attached lazily later. I still need to check where `installListeners` is called today, so it does not end up running twice and registering duplicate listeners. The code that opens the main window also has to call `beforeShow`. A test should pin down the four returned values, and that one `beforeShow` call installs each listener exactly once.